Several custom views and helpers look up colors, strings, ids and drawables through `com.sydato.android.AppResources` rather than the app's generated `R` class. That breaks resolution and keeps the module from building cleanly. The resource references should point at the real resource class, with each view's appearance unchanged.

In `OutlinedCardView`, `init` sets `strokeColor` from `card_keyline` and calls `setCardBackgroundColor` with `card_bgd`, both via `AppThemeUtil.getColor`. The stroke width is the display density truncated to whole pixels. Both color IDs come from `AppResources`, which is not the project's generated resource class. The same pattern shows up in `QRMaskView`, `SessionCapacityProgressView`, `NumberedBulletTextView`, `DetailsConferenceLinkView`, `AttendanceRecordView` and `FeedViewHelper`. `FeedViewHelper` also has imports with unclear names (`T6.c_2`, `contexts.ContextUnwrapper`) that need to become the real EventBus and Hilt classes.

I could keep `AppResources` alive as an alias to `R`. I'd rather use `com.sydato.android.R` directly so the views follow normal Android conventions and there is no extra indirection to maintain. Since `R` is generated, I still need to confirm that `card_keyline`, `card_bgd` and every other referenced name actually exist in it. The stroke-width logic and theming hooks stay as they are.

To verify, the project should compile. A view test should check that the stroke color and background color resolve to the themed `card_keyline` and `card_bgd` values.